The click listeners behind the chat head, the update banner and the no-internet view are hard to read. Each switch branch opens by copying a static field, such as a flag, a default value or a companion, into a local that nothing ever uses. Some branches also log events through a needless alias of App.companion. These leftovers should go so each handler reads plainly, and what every click does must stay the same.

In UpdateClickListener each branch starts by reading a static into a local. These are ChatHeadService.FLAG in case 0, MainActivity.DEFAULT_VALUE in case 1 and NoInternetView.DEFAULT_STATE in the default branch. None of those locals is read afterwards. The default branch also copies App.companion into a local `companion` just to call logEvent on it for NoInternetWifi. I'll delete the dead locals and call App.companion.logEvent directly. The order stays as it is: check the parameter, fetch the context, log the event, start the Wi-Fi settings intent with flag 268435456, then invoke getOnClickedAway if it is set.

One thing to confirm is that reading these statics has no side effect the handlers rely on, such as class initialisation. That is probably not so, since they look like plain constants and companions. The same cleanup applies to the sibling listeners and runnables: NoInternetClickListener, DialogActionClickListener, AirplaneModeClickListener, NotificationRunnable, ActionClickListener and MultiActionClickListener. It is better to sweep them together than to leave the pattern half-removed. I'm not adding a helper, because each branch only needs the direct call. Since this is meant as a pure refactor, a test should check that each branch still logs the same AnalyticsEvent before starting the same settings intent. It should also check that the onClickedAway callback still fires only when non-null.